The daily quote loader rethrows a failed coroutine result through a project-local results helper rather than Kotlin's standard one. It should use the standard library's behavior, so one familiar path handles failures and the local helper is no longer needed here.

In DailyQuoteLoader's resume method, the result passed into the suspend lambda gets checked at two points. One is when the label is 0, before it reads resources from the WelcomeActivity. The other is when resuming in state 1 or 2. Both checks call ResultUtil.throwOnFailure, imported from a local results package. That helper probably mirrors kotlin.ResultKt.throwOnFailure, but it is a second copy of the same logic that has to be kept in step with the coroutine runtime's Result encoding. Kotlin's own ResultKt is the one the runtime's failure representation is designed for, so I switch both call sites and the import to it. The state dispatch and the encoded IllegalStateException message for unknown states stay the same.

Other files that still import results.ResultUtil need a look. If nothing else uses it, it can probably go. A test should resume the loader with a failure result in state 0 and in a later state, and check that the original exception propagates unchanged. It should also check that a success result continues normally.